The employee report list adapter has fallen out of step with the shared utilities package. The date helpers it calls and the way it turns a report's raw date into a date object no longer match what that package provides, and the screen-width helper no longer gives back a Double. The adapter needs to build again without changing what users see. Phones should still show the long weekday-and-month form of each report date, tablets the short numeric form, and the "last updated" line should still show date and time. The name-truncation width maths should stay as it is.

In bindRow, the adapter reads SubWayApplication.isTablet. On phones it turns the report date into a date object with toDate(it) and formats it with formatDateFromUtilities. On tablets it uses formatDateBasic. The updated-time line passes the millisecond value to formatDateDefaultLocale inside the last_upd string. The utilities package now offers these as differently named helpers that describe their output pattern, and toDate is probably an extension on the date value now, not a free function. I'll map each old call to its counterpart. Phones get formatToEEEEMMMMdd and tablets get formatToMMDDYY. formatDateAndTime goes in the last-updated text. I'll also update the imports and the comment above the when block so it names the right helpers.

The tablet helper takes a boolean, and I'll pass true. I'm not fully sure what that flag selects, so I want to check that it gives the same short form the old basic formatter did, and not, say, a different separator or year width. I'm keeping the null-safe let chain on both branches, so a missing date still leaves the text null rather than crashing.

In the name-fitting routine, ScreenUtils.getScreenWidth probably returns an Int or Float now. Assigning that to a Double won't compile, so I'll convert it with toDouble(). The availableWidth sum, 60% of the width minus the 90 dp in pixels, then stays in Double arithmetic as before. The example in the comment still holds.

A test should bind a row both as phone and as tablet for a known date and check the exact strings. It should also check the last-updated text for a fixed timestamp and that a null date leaves the date view empty. For the width logic, a known screen width should give the same available width as before.